In the GMU quotation message handler, each accordion widget fetched from the fragment's widget map is explicitly cast to QiiAccordionWidget. These casts add noise and hide whether the map is properly typed. The lookups should read cleanly, with the compiler checking the element type.

For each key, the handler checks whether it ends in "HLIndexCollapse". If it does, it calls setIndexRealtimeViewModels with the view models. Otherwise it calls setRealtimeViewModels with the view models and the suffix. In both branches the widget comes from fragment.mAccordionWidgetMap.get(s) with an explicit cast. The cast is only needed if the map is declared raw or with a wider value type. I plan to declare mAccordionWidgetMap with a QiiAccordionWidget value type. The likely form is a Map from String to QiiAccordionWidget, but that still needs a look in the fragment. Then I can drop both casts here.

Keeping the casts and adding a suppression would keep a runtime check that the type system could do instead. The fragment's field declaration must change with this. Every place that puts widgets into the map also needs a look, to confirm it only stores QiiAccordionWidget values. Behaviour stays the same, including a missing key: get still returns null and the setter call still fails as before. A test should confirm that both branches still send the view models to the right setter.